TreeViewActivity still refers to the ads SDK through the unclear short names jn and jp and the one-letter methods a(), b() and c() on the banner view. It also wraps its base context through RecorderApp.contextWrapper, while the other screens are moving to a single locale helper. This screen should use the readable AdMob banner API and the app's common locale-aware context wrapping. That keeps it consistent with its sibling activities, and it should still build and show localized strings.

In TreeViewActivity the banner lifecycle goes through adView.a(), b() and c() from onResume, onPause and onDestroy. Each call is guarded by an adView null check. The listener is an anonymous jn that makes the view visible in onAdLoaded. The request is built as new jp.a().a() and loaded with adView.a(request). Those names say nothing about their purpose, and the sibling activities, RecycleBinActivity, ListFileActivity and PlayerActivity, are switching to com.google.android.gms.ads.AdListener and AdRequest. So I map each call to its real meaning: a() in onResume becomes resume(), b() in onPause becomes pause(), c() in onDestroy becomes destroy(), the builder becomes AdRequest.Builder().build(), and the load becomes loadAd().

The control flow stays as it is. The successLoadBanner early return still prevents any request, the null guards stay in place, and the view is still added to ll_ads before the load. The only thing that changes is which API names the code goes through.

attachBaseContext currently calls RecorderApp.contextWrapper.wrap(base). The other activities now call RecorderApp.localeHelper.localizedContext, so I use the same call here. RecorderApp probably needs a look to confirm that localeHelper exists and that contextWrapper is no longer expected. This screen's gating flag belongs to code I'm not changing here, but siblings now check FeatureFlags.featureB, so I'd glance at it. A test should check two things: the banner becomes visible only after onAdLoaded, and strings on this screen come out in the locale the user chose.